When Android re-creates the return screen, for example after a configuration change or process death, the vehicle base fragments (taxable, suspended and prior-suspended) cannot be rebuilt by the system. The return screen should survive re-creation and open again at its first step, instead of crashing or losing its context and callbacks.

Today TaxableVehicleBaseFragment has only a constructor that takes the Context, returnID, isAddAnother and the ReturnBaseActivityInterface. The system rebuilds fragments through a no-argument constructor, so re-creation probably fails outright. Even with such a constructor, mContext and the callback would be null. I am adding an empty public constructor. I am also overriding onAttach to fill mContext and returnBaseActivityInterface from the attached context when they are still null, the callback only if that context implements the interface. I leave any existing values alone so that the normal construction path behaves the same. returnID still stays null after re-creation, and I am noting that in the constructor's doc comment rather than restoring it here.

onCreateView calls taxableVehicle() every time. On re-creation the system restores the child list itself, so a second call would probably stack another child on top. I am guarding that call on savedInstanceState being null. SuspendedVehicleBaseFragment and PriorSuspendedVehicleBaseFragment have the same problem and get the same treatment. The test should re-create the screen after the suspended-vehicle flow and check that it lands on FirstUsedMonthFragment.